On the favorites screen, the list's layout manager is built when the fragment is constructed, before it has a context, and a single instance is kept for the fragment's whole life. Separately, tapping sort repeatedly can stack several sort sheets, because the duplicate check looks somewhere the sheet is never placed. Both should behave correctly: a fresh, properly initialized list layout per view, and at most one sort sheet open.

Right now `layoutManager` is a property initializer, so `LinearLayoutManager(context, ...)` runs at construction time, when `context` is still null. The instance also outlives the view. If the view is destroyed and recreated, for example on back-stack return, the same manager gets attached to a new `RecyclerView` while it may still be tied to the old one. I'll make it a `lateinit` and create it in the view setup, next to `ViewModelProvider` and before `binding.recyclerView.apply`, so each view gets its own manager built with a real context. Other code in the file that reads `layoutManager` probably runs only after the view exists. I still need to check that nothing touches it earlier, because it would throw an uninitialized-property error.

In `showSortDialog`, the sheet is shown on `childFragmentManager` but the existing-sheet check looks in `parentFragmentManager`. The check never finds it, so the sheet can stack. Both must use `childFragmentManager`. A test should tap sort twice quickly and assert that only one sheet is present, and recreate the view and confirm the list still lays out and scrolls.